In the main screen, page headers and page content get added to the head and body containers without any layout parameters. Because of that, they do not stretch across their containers. Headers should fill the full width of the head area. Page content should fill the body area in both width and height, so every page shows edge to edge.

MainActivity inflates main_xml and looks up two RelativeLayouts, headView and bodyView. Pages then add their header and content views into these containers without passing layout params. When a child is added that way, the parent gives it default params, which are probably wrap_content. The children end up sized to their content and do not fill the area. I could try to fix every place that calls addView, but those call sites are spread across the pages. The simpler fix is to catch each child as it arrives. I'm registering an OnHierarchyChangeListener on both containers before anything is added, including before openRoot runs.

In onChildViewAdded I set the child's params width to MATCH_PARENT. For the body only, I also set the height to MATCH_PARENT. The header keeps its own height so the head bar doesn't grow. I change the params object in place. That should work, because a layout pass follows the add, but I need to confirm no caller reuses one params instance across several views. If a caller does pass explicit params, those get overridden too, which matches the intent for these containers. The removal callback does nothing. A check should confirm that a header spans the full width at its natural height, and that body content fills the whole body area.